When the connection socket cannot be created, a connection attempt finishes silently. The listener never learns the attempt failed, so the app keeps waiting for a result. Calling cancel on such a thread also fails. Every attempt should report its outcome, and cancelling should always be harmless.

In ConnectThread, run only does work when socket is non-null. It connects, calls callback.onSocketConnected and resets connectAttempts. A null socket skips all of that, and the comment even says run returns without calling the callback. The caller is left with no signal that this attempt is over, so a status display or retry logic that depends on onConnectionChanged probably just hangs. cancel() calls socket.close() with no check, so a null socket throws a NullPointerException, and that is not covered by the IOException catch.

I'll add an else branch in run that calls callback.onConnectionChanged(false). That is the same notification the failure paths already use, for example the catch in cancel. I'll also make cancel skip close when socket is null. I'm not adding retry for the null case: the IOException path handles retry, and a socket that could not be built is unlikely to succeed on a plain retry. Callers of onConnectionChanged(false) should be checked to make sure a failure that arrives before any connect still behaves correctly. Tests should pin down two things with a null socket: run reports false exactly once and never calls onSocketConnected, and cancel does not throw.